Catalog loading encodes the username and password into the player API address with its own encoding code, separate from the web bridge's shared HTTP helper. Both paths should build credential query strings the same way, so a credential with unusual characters behaves identically everywhere.

Right now `loadCatalog` builds the `player_api.php` address inside its try block and calls `URLEncoder.encode(..., "UTF-8")` directly on each credential. The checked `UnsupportedEncodingException` is part of what ties that construction to the try. `WebBridge` already has `encodeQueryValue`, which wraps the same `URLEncoder` call, passes the value through `String.valueOf`, and handles the encoding exception itself. It is private, so the catalog code duplicates it instead of reusing it. I'll make that helper public and call it for both the username and the password.

Since nothing checked is thrown any more, I can build `api` before the try. The fetches and the `user_info`/`auth` check stay inside the try, unchanged. The `java.net.URLEncoder` import goes away.

One edge case changes. A null credential becomes the literal text "null" rather than a `NullPointerException` from `URLEncoder`. I should check how callers treat an unset preference.

A test should pin down that credentials containing `&`, spaces, `+` and non-ASCII characters produce the same encoded query that `WebBridge` requests use. It should also confirm that a missing `user_info` or an `auth` value other than 1 still returns false.